The friend data class is reachable under two names: the real `MyFriendEntity` and a `FriendEntity` alias. The adapters, repositories, view model, dialog and tests mix these names, which makes searching for and reasoning about the type harder. Everything should use the one real class name, with no leftover alias.

Right now `FriendEntity` is only a typealias for `MyFriendEntity`, declared at the bottom of the bean file. So FriendAddAdapter's `BaseQuickAdapter<FriendEntity, BaseViewHolder>` and its `convert(helper, friend: FriendEntity?)` already run on `MyFriendEntity`. Behaviour doesn't change. The problem is the duplicate name. I'm deleting the alias, not keeping it or renaming the class to match. The data class is the source of truth, and `MyFriendEntity` is probably what the API layer already deserializes into. Removing the alias also makes the compiler flag every leftover use, so none can slip through.

In this adapter I only need to change the import, the generic argument and the `convert` parameter type. The body reads the same fields, so it stays as is. With the alias gone, every other reference must be updated in the same change or the build breaks. That covers FriendAdapter, FriendNewAdapter, CommonRepository.searchFriend, myFriendsList, FriendViewModel's LiveData fields, MyNewFriendActivity's cast, AddFriendDialog.setAddFriendData and the two UI tests' casts. The API interface in CommonServer probably references the alias too and needs a check. No new test is required. A clean compile plus the existing friend-list tests still passing is enough.